Views that the activity's delegate inflates on API 29 and newer end up holding the inflater's own context, not the context they are being inflated in. A wrapping context such as wrapped resources is lost. Views should keep the context they are created with.

In createViewCompat, the API 29+ branch calls createView with this.context, which is the LayoutInflater's own context. The context parameter passed into the function is never used on that path. That is the bug. When a ContextWrapper hands out the activity's inflater, the view gets the activity instead of the wrapper. The pre-29 branch already injects a context into index 0 of the constructor arguments. The comment there says that index is the Context the view constructor receives. From the code I have, it is not clear whether that context is the given one, so I should check it. The fix is to pass the parameter straight through, since createView on 29+ accepts a Context directly. There is no need to rebuild or clone the inflater.

I will also update the comment so it says the given context is the one passed. A test should create a view through activity.delegate.createView with a ContextWrapper around the activity. It should then assert that the resulting view's context is that same wrapper, using assertSame and not just equality. A FrameLayout with a Robolectric attribute set is enough for this.